After a user logs out, the reminders for the future sessions in her personal programme still fire, about 15 minutes before each session starts. The same happens when she removes a session from her programme. When a session's time changes and the app reschedules it, the old reminder is not cleared either. Removing a session, rescheduling it, or logging out should cancel that session's pending reminder. Otherwise people get notified for sessions they no longer follow, or for an account that is no longer signed in on the device.

The private helper `createSessionReminder` is called in every place where a reminder should go away. Those places are the session branch of removing an item from the programme, both rescheduling loops (each calls it just before `scheduleSessionNotification`), and the logout loop, which logs "Removing notification for session". The helper looks up the session row and returns early if there is no `startdate`. It computes a time 15 minutes before the start and builds the reminder text from `persprog_alert_message_starts_15_android`. It then calls `NotificationHelper.scheduleAlarm`, so it sets an alarm instead of clearing one. After that it runs `clearNotificationPrefs`. Logout therefore leaves a live alarm behind, and so does removing a session. Rescheduling can stack an extra alarm on top of the new one.

The callers are right about what they want, and only the helper does the wrong thing. So I will rename it `cancelSessionReminder`, have it call `NotificationHelper.cancelAlarm` with the same arguments, and update the four call sites. I still need to confirm that `cancelAlarm` builds a matching pending intent, with the same request code and action, so that the one set by `scheduleAlarm` is actually cancelled. The early return when `startdate` is missing stays as it is, so a session without a start date has nothing to cancel. For rescheduling, cancel-then-schedule becomes correct, provided the cancel matches however `scheduleAlarm` identifies the alarm and not the changed start time. That is probably by session id, but it is worth checking.

A test should set up a session far in the future (2099) in her programme, with local notifications allowed. After she signs in and opens My Programme, there should be exactly one scheduled alarm whose action is `com.melvovio.app.action.notify`. After she logs out through My Profile and confirms, there should be none.